When a subject request fails with no error message, or with an error code other than 100, 103 or 404, the subject screen changes nothing and gives the user no feedback. Every failure should end on the error layout so users can see that loading failed.

Right now onError in SubjectPresenter returns early when the throwable is null, the view is gone, or the message is empty. After that it switches on exceptionCode(t). Code 404 calls showErrorLayout with the message. The branches for 100 and 103 probably handle their own cases, and their bodies need a look before I change anything. Any other code falls through the switch with no branch, so the screen can stay stuck on its loading state. The comment spells out this behaviour, but from the user's side it is simply a silent failure.

I am keeping the null checks on t and mRootView, since without a view there is nothing to show. An empty message now calls showErrorLayout(""). I am adding a default branch that shows the error layout with the message, and leaving 100 and 103 as they are. The comment has to be updated to match. A test should feed in an empty-message throwable and an unknown code and check that showErrorLayout is called in both cases. It should also check that 100 and 103 behave exactly as before.